When a bill is paid in full and saved with a Bluetooth printer connected, the receipt does not come out. The bill view's receipt code reads the gross amount from a field that probably never gets filled, so the print run most likely fails at the first total before the totals section is written. Paid bills should print their receipt on the paired printer, with the shop heading and the item table, and the A4 PDF should still be written when the bill is saved. This is the main end-to-end flow for counter staff, so a test should guard it.

In `PrintBillActivity`, every receipt layout reads its headline figure the same way: `Float.parseFloat(amounts[0])`. That covers the two-inch table with `mainTotal`, the layout with `totAmt`, the one that reads `gross` alongside `salesAmounts`, and the two that compute `taxableAmount`. `amounts` is declared as a `String[]` next to `totalLabel` and `billId`. Where the bill's figures are loaded, though, the array that gets filled looks like `amountValues`. I still need to confirm that nothing assigns `amounts`. If nothing does, each layout reaches `amounts[0]` after writing the heading and the item rows and then throws, so the totals section never reaches the printer.

The fix is to have each of those reads use `amountValues[0]` and to delete the `amounts` field so the unused name can't come back. I could instead assign `amounts` wherever `amountValues` is filled. That would leave two arrays holding the same data and the same chance of them drifting apart, so using one source is cleaner. I'll go through all five layouts, not just the two-inch one, because they share the same line. The bare `Float.parseFloat(amountValues[0])` whose result is discarded in the second layout stays as it is. It only does anything if the value fails to parse, and I'm not changing its behaviour here.

These paths had no test, which is how this went unnoticed. I'll add one to `SalesBillTest` that runs the whole flow. It saves a company named "Corner Store" with a phone number, turns on the `TWO_INCH_FORMAT` preference, and grants `BLUETOOTH_CONNECT`. It then takes a remote device at a fixed address and gives the shadow RFCOMM socket for the SPP UUID an output stream that records bytes. `Recorder` extends `PipedOutputStream` because the shadow's setter wants that type, and it overrides both `write` methods so the bytes go into a `ByteArrayOutputStream` and never reach a pipe. After `BluetoothPrinterApp.pairPrinter`, the test polls `checkPrinterConnected` up to 200 times, sleeping 10 ms each time, because the connection is made off the main thread.

For the bill itself I'll add a helper, `payInFullByCash`. It presses Pay, picks the first payment mode on the `PowerSpinnerView`, presses Save in the pay dialog and then Save in the save-and-print dialog, and returns that last dialog. The test checks that `<billNo>.pdf` exists in the app's files directory, which should be true once the save finishes. It then presses `btn_share` in that dialog and reads what went to the socket as ISO-8859-1. Rendering the PDF probably needs real drawing, so the test runs with `GraphicsMode.NATIVE`.

The assertions need to pin down what the customer actually sees. The output should contain the heading in upper case as "CORNER STORE", the column header "Item Qty Rate Total" with its exact spacing, and the row "Rice 2 50 105" with its exact spacing. Matching whole padded lines will catch any change in column widths, not just whether the words appear somewhere. The row values depend on what `openBillView` seeds, so I'll check them against the seeded Rice line.

Tearing down needs extra care. The printer connection is static in `BluetoothPrinterApp`, so if one test leaves it open the next test starts already connected. I'll call `releasePrinter(null)` in the teardown before the database helper is closed, next to the existing resets of the Rx plugins and `ShadowPausedAsyncTask`.